When a request is opened for editing and its saved values can't be loaded, for example because the lookup points at a request that doesn't exist, the order form never leaves its loading state and gives no sign that anything went wrong. It should show the usual error with a retry button so the user can try again instead of being stuck.

In CustomsFormViewModel, the edit path calls repository.loadFormValues with the requirement and lookup value. Only a non-null result updates the state, setting the values and replacing the error with ContentState. A null result is ignored. Since the loaded values are what end the loading, a failed lookup probably leaves the form stuck in loading. The fix is an else branch that sets the error to ErrorState(FailureReason(null)). That reuses the existing error-with-retry presentation, and there is no more specific cause to report. Inventing a new empty or placeholder state would not tell the user what happened. The success path stays as it is.

To pin this down, I am extending aRequestPostedFromMyRequestsShowsItsSmartMatchAndIsEdited in SignedInJobsTest rather than writing a new test, because that test already has a signed-in session and a running server. After the edit is saved, it navigates through ReferenceDataJobsTest.navigator to a RequirementFormRoute for "order-request" with the lookup "missing". It then runs until the retry label "تلاش دوباره" appears and asserts it, printing the on-screen texts if it fails. The doc comment gets a matching clause.